The home screen's product-grid widgets (recommendations, tah_cart, recently viewed, best sellers) do not render correctly. The view holder reads the wrong properties of the widget item, so the widget type is never recognised, headings, the add-more text, the footer and the instructions show unrelated data, and the heading assignment clashes with the generated binding. The binding's view fields also do not match the names the holder uses. Each widget should pick its layout by its real widget type and fill heading, products, add-more text, footer and instructions from the matching item fields.

Today the holder branches on `viewType.item.pageName`, with cases "tah_cart", "recently_viewed", "best_sellers" and the recommendations case. A page name is not a widget type, so these cases probably never match, and the grid falls through to the unknown branch that hides it. The same mismatch runs through the whole bind. Products come from `productIds`, the heading from `resolveDestination()`, the add-more text from `brand`, the footer from `landingPageType`, and the instructions adapter from `extras`. None of these carries what the widget needs, so the UI shows a destination string as the heading and a page type as the footer.

The cause is that the holder is wired to the general navigation fields of the item, not its widget fields. The fix is to read the widget fields throughout. `widgetType` drives the `when` and goes to `ProductGridAdapter`. `productList` drives the null/empty checks, the count stored in `binding.position`, the tracking messages and the adapter. `title` becomes the heading, `addMoreText` the add-more label and its visibility check, `viewCartText` the footer, and `instructions` feeds `InstructionsAdapter`. I also update the comments and the class doc so they name these fields and not the old ones.

The heading needs separate handling. `HomeBinding` exposes `heading` as a public final `TextView`, and the heading string is a separate layout variable (`mHeading`) behind its setter. In Kotlin, `binding.heading = …` resolves to the final view field, not the variable, so I call `binding.setHeading(viewType.item.title)` explicitly. I could instead set `binding.heading.text` directly, but that would bypass the layout variable that the XML probably binds to. Using the setter keeps data binding in charge, as it is for the two adapters.

The binding class also has to change with this. Its fields are named `bannerList`, `categoriesList`, `productList`, `linearLayoutCompat`, `pricePanel`, `tvDate`, `tvPrice` and `tvRate`, but the holder refers to `productGridCommonLyt`, `rvTahInstructions`, `rvTahInstructionsLyt`, `tahButtonsLyt`, `banners`, `addMoreTv`, `footer` and `viewAllButton`. I rename them in constructor order. The two RecyclerViews, the two LinearLayouts and the three trailing TextViews share types, so a swapped pair still compiles but binds the wrong view. I need to check the order against the layout carefully.

Edge cases stay as they are. Each branch shows the grid only when `productList` is non-null and has size above zero. The `!!` inside that check cannot throw because the null test comes first. `binding.position` falls back to 0 when the list is null. In tah_cart, `addMoreTv` is hidden when `addMoreText` fails `AppUtils.isValidString`, but its text is still assigned, which is harmless. An unrecognised `widgetType` still hides the grid, and a view type other than the product-grid one still hides the whole root. The only difference is that real widget types now reach their branches.

A test should bind an item for each of the four widget types with a non-empty `productList`. It should then assert that the grid is visible, that the heading variable equals `title`, and that the product adapter receives that list, the `widgetType` and the list size. For tah_cart it should also check that the footer shows `viewCartText`, that the add-more text appears only when `addMoreText` is valid, and that the instructions adapter gets `instructions`. Null and empty lists should hide `productGridCommonLyt`, and an unknown type should fall into the hide branch.